The collection test confirms only that a message collected from a chat's long-press menu appears in the collection list. It never checks that a collected text message is drawn as a text row rather than an image one. A text collection could show pictures and still pass the test. The test should catch that.

CollectionTest collects a chat message from the long-press menu and opens the collection list from the chat's more panel. It then waits until the RecyclerView inside the XRecyclerView has one child and asserts the adapter count is 1. That tells me the row exists but nothing about how it is rendered. The row layout seems to carry both a text view (tv_msg_1) and image views (iv_logo_1, iv_logo). A binding that picks the wrong branch would still produce one row. That kind of regression is what I want this test to notice.

I'll inspect the single child after the existing await. tv_msg_1 must be shown, and iv_logo_1 and iv_logo must not be. I'll use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. That needs an assertFalse import. The class comment should also say the row is a text one. No production code changes here. If the adapter currently mis-binds text items, this test will expose it.